The Zallelor Plus statement screen no longer lines up with the view state and models it reads. Its loyalty, campaign and referral fields, the segment lookup and the tier card parameters all go by other names now, so the screen needs updating before it can build and show the right numbers. The page also draws its own back-arrow top bar and tab layout instead of the shared profile toolbar and list content. I want the statement page to look and behave like the other profile detail pages, with the points tab and the share-and-win tab showing the current data.

Right now PlusPointsScreen reads viewState.loyaltyPoint and passes activePoint, segmentDetail.totalPoint and usedPoint into the member card, the active-points card and the "used so far" text. It resolves the tier with PlusSegmentType.fromValue and falls back to Classic. ShareAndWinScreen reads rewardText, completedCount over targetCount for the progress bar, campaignEndDate, referralCode, a list of bulletPoints and a single suggestEarnDetails string. The state now exposes loyaltyData with availablePoint, segmentInfo.maxPoint and totalSpendedPoint. The segment lookup is fromName, and the card composables take segment and expanded. The campaign side has become tenancyFullText, tenancy and totalTenancy, codeValidityDate and referenceCode. So the work here is a mapping pass: each old read moves to its new name, and the meaning on screen stays the same.

Two of the renamed fields also change type. bulletTexts seems to hold nullable strings, so every bullet falls back to orEmpty before it reaches BulletPointText. A null list still draws no bullets. earnSuggestDetails is now a list, not one string. I drop null entries, join the rest with newlines, and keep the orEmptyString fallback. A null list then shows an empty box, and a list of only nulls does too. The orZero and valueOrZero defaults stay where they are. The card still gets 0 for missing points, and the progress bar keeps its zero-for-null behaviour on both sides.

The larger change is the Scaffold. The inline Row with an IconButton, the ArrowBack icon and a hard-coded "Zallelor Plus" title becomes ToolbarContentLambda. That one goes through ProfileDetailToolbar and reads its title from a string resource. The Column with verticalScroll, TabRow and the if on selectedTabIndex becomes ScaffoldContentLambda. That pads by the inner padding, fills the size and builds a LazyColumn through LazyColumnLambda. I could keep the inline layout and only fix the field names. But then this page would differ from the other profile detail pages, and I would have tab logic in two places. Both helper classes are now plain classes with an operator invoke, not classes that implement a composable function type, so I call them with invoke() inside the slots. Once the material Icon, Icons, IconButton, Tab and TabRow imports are unused, they go.

Tab handling needs a look. As I understand it, LazyColumnLambda only shows the tab row when both suggest-earn flags allow it. That would be a behaviour change from today's row, which always shows. I should confirm that the selected index still comes from the view state and that onTabSelected is still passed through as the click callback. The onNavigateTransactionDetail callback becomes the list's action parameter, so I need to check that it still reaches the transaction link.

LogoWithBorder switches from Icon to Image. Icon tints its painter with the content colour, which would flatten a coloured logo. Image draws the drawable as it is, keeps the 40dp size and keeps the null content description. SuggestEarnDetailsScreen's fixed-height Text has its own verticalScroll. Its comment talks about the page's scrolling Column, but the page will now be a LazyColumn, so I need to check that the nested scroll still behaves and the comment still holds.

Tests should pin down the mapping. availablePoint should feed both the member card and the active-points card. maxPoint should be the card's total, totalSpendedPoint should appear in the used text, and an unknown segment should fall back to Classic. referenceCode should be what gets copied and what is displayed. Null bullet entries should render as empty rows, and earnSuggestDetails should render as its non-null entries on separate lines. The toolbar's back press should call onBackClick.